The back-stack listener that refreshes the card details actions calls its null checks and equality test through unclear helpers on `ee.d_2` (`j`, `i`, `e`). Readers cannot tell what those calls do. They should read as the standard Kotlin intrinsics used elsewhere, so the fragment-matching logic is clear and behaves the same as it does now.

Today the listener reads the activity and owning `CardDetailsFragment` and checks both are non-null via `ee.d_2.j`. It then fetches the support fragment manager's fragment list, checks it with `ee.d_2.i`, and compares `bo.s_2.m0(fragments)` to the owner with `ee.d_2.e`. When they match, it calls `p(0, G())` on the action presenter. The helper names tell a reader nothing. Their message strings ("$activity", "this$0", the expression text) show what they are: parameter null checks, expression-value null checks and a null-safe equality. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. This matches how the other callback classes are being converted, instead of keeping the helpers or adding a wrapper like a `ViewHelpers`-style class.

The control flow and the messages stay exactly as they are. `bo.s_2.m0` is still unclear, probably "last or null", so I leave it alone. One thing still needs a look: that `ee.d_2.e` really is null-tolerant equality, because if `m0` returns null, `areEqual` must just return false. A test should check that `p` fires only when the owner is the fragment `m0` picks from the list, and that a null or different fragment leaves the presenter untouched.